The VApp accessors for the chosen languages and categories are called getCheck/setCheck and getLan/setLan. The names say nothing useful, and "lan" holds category ids, not languages. Callers such as the category tabs are easy to misread. The accessors should be named for what they hold.

Right now VApp.getCheck returns VPreferences.getLanguage, and getLan returns VPreferences.getCatId. The "lan" name reads like "language", which is backwards. In this tab's call to category, the positional arguments bind to tag, lan_id, device_id and cat_id. The call passes getCheck() as lan_id and getLan() as cat_id. The binding is correct, but the names make it look swapped. I rename the pairs to getLanguage/setLanguage and getCatId/getCatId's setter. That matches the VPreferences methods they wrap and the server parameter names. I prefer this to only adding comments, because the names show up at every call site.

Behaviour stays the same. The same preference values go to the same positions. Every caller has to move to the new names: both category tabs, CheckCatActivity, CheckLangActivity, the detail, swipe and search screens, and SelectLangActivity. The category adapter that saves the ids also needs a look. A check should confirm that the category request still sends the language list as lan_id and the category list as cat_id.